The sort-setting class in the tasks sort package is called SortOption2, which sits confusingly beside the separate SortOption class for individual sort orders. It should get a descriptive name so readers can tell a whole sort setting from one of its orders, with behaviour unchanged.

SortOption2 is the class a whole sort setting belongs to. It has an id that is either one of the fixed keys or a custom id, plus a list of sortOrders made of SortOption entries. In AppDataSync the two names sit next to each other, with a SortOption2 local named sortOption and SortOption locals named sortOption2 and sortOption3, which reads backwards. I am renaming the class to SortSetting. That matches its own doc comment, "A sort setting", and leaves SortOption alone, since many callers use it as the per-order type. Only the name changes. remapKey, hasKnownKey, the validKeys table, the constructors and the SmartList parent stay as they are.

Everything that uses the class has to follow. In this adapter that means the import, the list returned by SortConstants.comparator.getSortedLists() and the loop variable. ListWidgetFactory, BaseEditController, TagEditController and AppDataSync need the same treatment. The TestAccount reflection list names the class by its fully qualified string, so that entry must change too, or Class.forName fails at runtime even though the build passes. I still need to search for other string or reflective references. The check afterwards is that the build succeeds and the existing sort-order tests still pass.